On the setup screen, "refresh stock quantities" sends one request per stock item and the whole screen freezes until every request is done. If the server is slow or does not answer, the app appears hung. It should stay responsive, show "N processing" and later "N done!", and still update the quantities. Error messages from the data downloads should also appear reliably. Leaving the next document number empty and going back currently crashes. It should instead keep the current counter and its saved setting. Files and connections opened during setup should also be released when they are finished with.

Today the `bRefreshStockQty` click handler calls `RefreshQty()` directly on the UI thread. `RefreshQty` reads `lastipused` from the preferences and posts an `HttpPost` to `/stockqty` for every entry in `StockContent.ITEMS`. Until the last request returns, nothing else can run on the UI thread. With a server that never answers, the screen freezes outright. The fix I want is to start `RefreshQty` on a plain background thread from the click handler, so the click returns at once.

Moving it off the UI thread creates a second problem. `RefreshQty` writes its "N processing" and "N done!" messages by calling `webView.loadData` directly, and a WebView may only be touched from the UI thread. The comment I'm adding also says the downloads in `saveBinDataFile` and its text-file counterpart run in the background. Those methods already call `webView.loadData` from their catch blocks, for a non-200 status, and for "URL Error". So the same rule is probably being broken there already. Rather than wrap each call site, I'll add one small helper, `showMessage`, that posts `loadData(text, "text/html", null)` through `runOnUiThread`, and route every one of those calls through it. The two `RefreshQty` messages currently pass "" as the encoding. Using null like the others is fine for plain text.

Two resources are being leaked. `saveBinDataFile` builds an `httpClient2` and never shuts its connection manager down, so I'll call `getConnectionManager().shutdown()` once the try/catch finishes. The base64 upload loop reads from `myniput` and never closes it, so it gets closed right after the read loop.

The crash on leaving the setup screen comes from `Integer.valueOf(newtest)`, which throws `NumberFormatException` when the next-docid field is empty or not a number. Catching it keeps `OrderContent.iNExtDocid` unchanged. Earlier in that save routine the raw text is probably already written into the "nextdocid" preference, so I need to check that. If it is, the catch has to write the current counter back, or the setting and the in-memory counter drift apart. `finish()` must still run either way. The screen should close and simply keep the old number, not stay open.

A few edge cases need thought. `RefreshQty` now updates `qtyonhand` on the `StockContent` items from a worker thread. I still need to check that nothing in that loop touches a view other than through the new helper. If the user taps the button twice, two threads run the same loop. That costs extra requests, but since both write the same values it is probably harmless. Exception messages can be null, and `loadData` with null text was already possible before this change, so that behaviour stays as it was.

Tests need to change, because the refresh now finishes asynchronously. The setup test should click refresh and then poll the web view until it reads "6 done!" before checking the quantities. A second case should point `lastipused` at a server that never answers and assert that the click returns in under a second. It should then see "6 processing" followed by "6 done!", with the earlier quantity still in place. The stock screen's own refresh test needs the same waiting, and another test should clear the next-docid field, press back, and expect the activity to finish with the counter and its "nextdocid" preference both still at 41.